The React Native bridge has two behaviours that nothing pins down today. The first is WeChat Pay through the "pay" module's "wxpay" call. When the payment request cannot be sent, JS should get resultStatus "4000" with the memo "微信支付请求发送失败". When the options carry no payInfo, it should get "-9998". Both answers arrive in the callback's first (error) slot. The second is the "util" module: a QR code made by "createQRCode" from a URL should decode back to that same URL through "decodeQrCode". Both need covering tests so that regressions are caught.

On the JS side, calling "pay" with "wxpay" hands the payInfo map to the native WeChat path. In the test environment no WeChat client is installed, so the request probably fails to send. The native side should then answer the callback with a map whose resultStatus is "4000" and memo is "微信支付请求发送失败", in the first slot, with the second slot null. If payInfo is absent entirely, the module should answer at once with resultStatus "-9998" in the same first slot. An H5 bridge test that only checked the raw errCode from the WeChat result receiver is going away. The check that stays useful is the contract JS actually sees, which is the status code and message.

For the unpaid case I build a payInfo with just an appid and prepayid. The failure result is probably posted to the main looper, so I idle the main looper before reading the recorder. The missing-payInfo case is read without idling. That asserts the answer is synchronous, which I expect it to be, though I still need to confirm it. I check the memo text exactly because that is what the page shows the user. The second slot must be null so that JS does not mistake the failure for success.

For the QR round trip I create a code from a URL that carries a query string. That exercises characters like "?" and "=" and not just a bare host. I wait for the callback with MainPage.waitFor, because creation probably runs off the main thread. Its second slot is the file path, which I feed straight into "decodeQrCode" as "url". The decode result must be exactly null followed by the original URL.

The main catch is graphics. Under Robolectric's default legacy graphics mode, bitmaps written and read back do not keep real pixels, so decoding would find no code. I mark only this test with GraphicsMode NATIVE, so that decoding reads the file's actual pixels the way the real decode path does. The other tests keep the default mode.